The chat screen's view state uses field names that don't follow the conventions used by the other chat-related screens' states and items (hotels, search hotel, chat detail, trip and come-back lists). Bring its fields in line so the MVI states read consistently across screens, without changing how the chat screen behaves.

Today `ChatViewState` carries `error`, `isClearInput`, `isSmoothScroll`, `isHideKeyboard` and `downloadItem`. `ChatActivity` clears `etMessage` when the clear flag is true, calls `hideSoftInput()` when the keyboard flag is true, and picks `smoothScrollToPosition` over `scrollToPosition` from the smooth-scroll flag. Sibling states and controller items are being renamed in the same pass, so this state is the odd one out. I'll rename to `baseApiException`, `isSending`, `isMessagesLoaded`, `isCheckBoxVisible` and `downloadingFileItem`, keeping the field order and types. It's a data class, so every constructor call, `copy(...)` in the reducer or processor, the `idle()` factory and the activity reads must move with it. Named `copy` arguments won't compile until updated, which helps catch them.

The renamed flags must keep driving the same actions: the former clear flag still clears input, the former keyboard flag still hides the keyboard, and the former smooth flag still chooses smooth scrolling. `isSending` now clearing the text and `isCheckBoxVisible` now hiding the keyboard read oddly next to what they trigger, so the producers setting them still need a careful look. A test should pin those three behaviors to their flags and check that `downloadingFileItem` and `baseApiException` still carry what the old fields did.